Each test class that needs the stub server starts and stops its own copy. With several job tests in one JVM that means repeated startups and per-class teardown, and each class copies the same boilerplate. We want StartAppTest to reuse one server instance shared across all tests in the JVM, so the test classes stay consistent and cheap to add.

Right now StartAppTest keeps a static StubServer, starts it in a @BeforeClass on the port from the stub.port system property (falling back to 0), sets mydream11.server to its URL, and stops it in an @AfterClass. The other job tests need the same server plus login and main-looper waiting, so a shared helper now holds the server. It starts lazily on a free port once per JVM and sets the system property on every call, so the app points at it before the Application starts.

I keep the @BeforeClass but have it only call the shared server() and drop the field, the @AfterClass, and the StubServer import. I no longer stop the server per class, because another class may still be using it. The stub.port override goes away, so anything that pinned a port needs a look. A test run should confirm that StartAppTest still reaches the stub when run alone and when run together with the other test classes.